Every place that turns the typed invoice amount or count into a number repeats the same parsing, along with the same try/catch that treats unparsable text such as a lone "." as 0. The switch listener and the text watchers should share one parse rule with that fallback, so they cannot drift apart as they change.

In InvoiceSwitchListener, the total is built in two branches. One multiplies amount by count; the other uses the amount text alone. Each wraps Double.valueOf in a try/catch that sets the total to 0 on a NumberFormatException. CountWatcher, PriceWatcher and InvoiceAmountWatcher each carry their own copy of that block. The copies already differ slightly: some assign 0 in the catch, others leave the earlier 0 in place. PriceFormatter already supplies formatPrice for the display text, so a parsePrice beside it is the natural shared home. It returns a primitive double and gives 0 for anything Double.parseDouble rejects.

Parsing each operand on its own changes one case. Before, if one side failed to parse, the whole product fell back to 0. Now that side counts as 0, and the product is still 0. So for amount "." and count "4" the total stays 0, and the empty checks in front are untouched. Tests should check that "12.5" times "4" gives 50.0, that a lone "." gives 0 in both branches, and that an amount-only entry parses normally.